When TextRectIO fails to save or read a report text's orientation or attributes, the error is only reported and execution continues. The save or load then carries on as if it had succeeded. These failures should stop the operation so that callers see them instead of quietly getting incomplete data.

Right now each catch block in TextRectIO passes the exception to ErrorReporter.report and falls through. The orientation methods then return whatever `result` holds at that point, and the attributes save just returns. A failed read or write looks like success to the caller. Other IO classes act the same way: StaticTextIO, SumFieldIO, ReportIOUtil, the color and category section code, and the several `putSection` failure branches. So I am switching all of them together to ErrorReporter.throwError with the same messages and arguments, including the overloads that take a log source or a null Throwable. I am not restructuring each catch by hand.

I need to check how throwError handles the exception: whether it wraps or rethrows, and whether it is checked. I also need to check which callers up the chain now get an exception where they used to get a value. The test should show that a failing orientation read now throws instead of returning a default.